Content items whose JSON has no "transition" object currently fail to load. The strict read throws, and the rest of that block, including the "bgm" check, is skipped. A missing transition should count as "no transition": the item keeps its default transition type, duration and sound, and everything after it still loads. Separately, when the cached image file for an index does not exist, setting the image path should fail cleanly with an error naming the path, not crash on an array index.

In the ContentVO constructor that takes a JSONObject, an index and pathECM, the code calls jsonobject.getJSONObject("transition"), which throws a JSONException when the key is absent. Because that happens mid-try, the rest of the block never runs: the hasBGM check and whatever follows it. The Javadoc even admits this ("the strict read at the top throws if it is missing and skips the rest"). I'll switch to optJSONObject and guard the sound, type and duration reads with a null check. That way an absent transition leaves hasSound, transitionType and duration at whatever defaults they already hold, and parsing carries on. The later optional read of "transition" can still override those fields as before. I'm not removing the top read entirely, because when the key is present it still sets up pathSound/frameSound. I'll update the Javadoc to match.

In the image-path code, files[i] is read right after a comment saying it needs at least i+1 files. Nothing checks that, so a short array raises ArrayIndexOutOfBoundsException. I'll throw a JSONException carrying imagePath when i >= files.length. That probably fits whatever error handling the callers already have for JSON failures, but I should check how callers treat that exception. Tests should cover three cases: JSON without "transition" still sets hasBGM; JSON with a transition still fills sound, type and duration; and an index past the file list gives a JSONException.